The custom icon picker screen cannot easily take a read-only list of tiles. Each caller has to copy it into a mutable list first, and reading an item's title takes a getter call. I want a read-only tile list to be accepted directly, without the screen sharing the caller's list, and titles to read as a plain property.

Right now this screen updates its tiles through an existing setItems that, judging by how I plan to call it, takes an ArrayList. Any code that builds tiles as a Kotlin List has to wrap them itself. I'll add a private overload that takes a List<StatefulItem> and forwards a fresh ArrayList copy. The copy means the caller can keep changing its own list without touching what the screen shows. I give the overload an explicit JVM name. It probably clashes after erasure with another setItems overload that takes a List, and renaming it only on the JVM side keeps the Kotlin call sites uniform. I have to check that the call ArrayList(items) resolves to the ArrayList overload and not back to this one. Kotlin should pick the more specific type, but recursion here would overflow the stack, so it's worth a look.

I also add a private ItemInfo.titleText extension that delegates to getTitleText(), so title reads look like property access. A test should confirm that passing a list and then mutating it leaves the displayed tiles unchanged, and that the call delegates without recursing.